The starter mission's alarm sheet is still wired to the broad event view model and sends it that model's effect values. Whether the user receives benefit alarms depends on two things, the stored agreement and the device's notification setting, and it should be owned by a view model dedicated to app alarms. The sheet must keep working as it does now. On every resume it refreshes the alarm state and reloads the agreement. Its solid button hides the sheet and stores the agreement, while its text button only hides the sheet.

Today `MissionBottomSheetWrapper` takes `eventBenefitDispatchEvent: (EventViewModel.Effect) -> Unit`. The solid button hides the sheet and sends `Effect.DismissBenefit`. The text button only hides it. A `LifecycleEventEffect` on `ON_RESUME` sends `Effect.ShowAlarmSheet` and then `Effect.ShowBenefit`. The new app alarm view model takes its inputs as a sealed `Action` type whose cases share these three names. In that model, `ShowAlarmSheet` means the device setting may have changed and `ShowBenefit` reloads the stored agreement, so the intent of each dispatch stays the same.

I will import the new model under the alias `EventViewModel`. That way the rest of this file, and the callers that already say `EventViewModel`, keep their wording, and only the parameter type and the three dispatches switch from `Effect` to `Action`. A full rename across every screen would be noisier for no gain right now. The shopping home screen already uses the same alias and also imports this wrapper under the old `AlarmBottomSheet` name. The review write screen probably needs the same adjustment and still needs a look.

The edge cases are the ones the comments record. The resume dispatch runs again on every return from the background and must keep `ShowAlarmSheet` ahead of `ShowBenefit`. Only the solid button dismisses the benefit. The model's own test should pin down three things. The sheet stays hidden while the agreement or the device state is unknown. `DismissBenefit` with a stored agreement leads to `CheckAppAlarmSetting`. A failed agreement shows the not-received snack bar.